The dissertation details screen has small bits of noise in how it builds its embedded web views. A throwaway local just copies the HTML string before loading it, and a settings call uses a fully qualified class name. I want this tidied so the code reads cleanly, with no change in behaviour.

Where the details activity builds a `WebView` for each HTML fragment, it copies the fragment `s` into `contentLinks` and then passes that copy straight to `loadDataWithBaseURL`. The copy does nothing, so I pass `s` directly. The arguments stay the same: a null base URL, the "text/html" MIME type, "utf-8", and a null history URL. In `initWeb`, the layout algorithm is set through the fully qualified `android.webkit.WebSettings.LayoutAlgorithm.NARROW_COLUMNS`. I shorten that to `WebSettings.LayoutAlgorithm.NARROW_COLUMNS`, which is the same enum constant.

The shorter name only compiles if `android.webkit.WebSettings` is imported. I still need to check the import block and add that import if it is missing. I also need to confirm that no other class named `WebSettings` is imported there, or the name would be ambiguous. Neither edit changes runtime behaviour, so no new test is needed. It is enough to check that the build passes and that the fragments still render in the top container with the same margins.